A fragment that is already visible when its view is created, such as the first page of a pager, never runs its lazy data load. This happens because the visible hint arrived before the view existed. The page then stays empty until the user swipes away and back. It should load as soon as its view is ready.

At present only setUserVisibleHint calls tryLazyLoad. tryLazyLoad fires only when both isViewCreated and isVisibleToUser are true, and then clears both flags so the load runs once. If the visible hint arrives before onCreateView, isViewCreated is still false, so nothing loads. Afterwards onCreateView sets isViewCreated but never checks again. The comment on tryLazyLoad even admits that an early hint loads nothing.

The fix is to make onCreateView also attempt the load. After setting isViewCreated, it refreshes isVisibleToUser from getUserVisibleHint(), because the flag may already be stale or cleared, and then calls tryLazyLoad. I prefer this to queuing work inside setUserVisibleHint. The once-only guard stays in one place, so a hint arriving after creation still works as before.

The comment needs rewording to match the new behaviour. A test should pin down three cases. A hint of true before view creation loads exactly once at onCreateView. A hint after creation still loads once. A fragment created while invisible loads nothing until it becomes visible.